The portfolio decomposition use case no longer compiles against the current account APIs. The analytic name provider is now reached through a function instead of a property, and the repository's total-portfolio fetch takes its parameters under different names. The use case needs to build again and keep fetching the summary and single-wallet portfolios exactly as before.

Today the use case imports `analyticNameProvider` and reads it as a property on each account. It passes `myAccountsWithTrackedWallets` and `requestMeta` as named arguments to `fetchTotalPortfolio`. The analytics model now exposes `getAnalyticNameProvider()`, and the repository's parameters are probably named `addresses` and `meta`. Both call sites break: the summary branch that maps every account, and the single-wallet branch that goes through `getLiveAddressNameIfPossible`. Sibling interactors and use cases are moving to the same accessor and argument names, so I'll follow that pattern and not add a local alias or wrapper.

Behaviour should not change. The summary path still pairs each address with its analytic name. The single-wallet path still does nothing when the live address name is null. I'll swap the import, call the function at both spots and rename the named arguments. The `fetchTotalPortfolio` signature still needs a check to confirm the names and the pair type. A test should confirm that both branches pass the expected address/name pairs and the request meta through, and that a missing wallet triggers no fetch.